Once the Clockwise animation finishes, the next-step callback fires again on every frame for as long as the group keeps acting. The continuation should run exactly once when the animation completes, so later steps are not triggered repeatedly.

Right now `Clockwise.act` calls `super.act(delta)` and then checks `actor.skelIsComplete(anim)` on every frame. Completion is a lasting state, not a one-frame event. So once the animation is done, `opt.nextDone()` runs again on each `act` for as long as the group stays on a stage and keeps acting. Whatever `nextDone` starts probably gets started over and over.

The smallest fix is a private boolean field, `doneCalled`, on the instance. I test it before the completion check and set it just before calling `opt.nextDone()`. Setting it first means that if `nextDone` re-enters `act` or throws, the call still won't repeat. I'd rather not remove the actor or stop acting from inside `act` here. That depends on how callers manage the group, and the flag doesn't. One edge case: the flag never resets, so if the same instance were replayed, `nextDone` wouldn't fire a second time. That needs a look if reuse happens. A test should run `act` several frames past completion and assert that `nextDone` is invoked exactly once.